In the give record screen, scrolling to the bottom of a list of ten or more records triggers load-more, and the same records get appended again, so months repeat. The request carries only monthData, and its reply already holds every record, so there is never a next page. Reaching the end of the list should add nothing.

In loadDatas, the success path appends cardModel to mGiveRecordAdapter. It then checks whether the result is null or has fewer than 10 items. If so, it may show the empty view on a refresh with no records. Otherwise it calls recordRecycle.setLoadingMoreEnabled(true). The request sends only monthData and no page marker, so a load-more call probably gets back the same full set. With isRefush false the adapter is not cleared, and the records are appended a second time. The size check of 10 suits a paged design that this endpoint does not follow.

The cleanest fix is to never enable load-more, so the else branch sets it to false. The other idea is to add a page parameter, but the server doesn't page this reply, so that would not help. I'll keep the structure and the empty-view handling for the small-result branch as they are. I also need to correct the javadoc and the inline comment, since both still speak of paging. The test inserts ten gives across past months, scrolls to the last row, goes idle, and checks that the adapter's item count has not changed.